In the save-name dialog listener, the int that is stored and passed on to `submitScore` is called a game mode, but it is probably the player's score. The misleading name and comment make score submission hard to follow. Name and document it as what it is, with no change in behaviour.

Right now `SaveNameClickListener` takes a `gameMode` constructor argument, keeps it in a field called `mode` documented as "Game mode for which to submit score", and in `onClick` hands it to `game.submitScore` along with the entered name. The game mode is already held by `Clooner` in `gameMode`, and `submitScore` probably expects the score as its second argument. So the value is almost certainly the score under the wrong name, and anyone checking mode logic would be misled. I'll confirm this against `submitScore` and its callers before committing to the rename.

I'll rename the field, the constructor parameter and its `@param` to `score`, and fix the javadoc. I won't change the type or what gets passed, and I won't pull the score from `game` at click time, because that would be a behaviour change, not a naming fix. The constructor signature stays `(Clooner, View, int)`, so callers compile unchanged. This fits the wider naming cleanup (`loadDrawable` becoming `newGame`, `handler2` becoming `timerHandler`). A test should show that clicking still dismisses the dialog, stores the typed name with `setScoreName`, and passes the same int given to the constructor to `submitScore`.